In `OrderRecordRow.getFormattedTime()`, the local variable that holds a single order's timestamp is called `orderRecords`. The plural name reads like a collection of records and makes the date-bucketing logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

`getFormattedTime` parses `orderRecord.getPtime()` into a long. It then compares that value with `todayStart` plus or minus `dayMillis` to choose one of four formatter strings: after today, today, yesterday, or before yesterday. The value is one timestamp for one order, yet the local is named `orderRecords`. That name looks like a list and is easily confused with the `orderRecord` field. I'll rename it `orderTime`, which says what it is and stays close to the field without clashing with it.

This is a pure local rename. Every comparison keeps its exact operator and bound. The `>=` against `todayStart + dayMillis`, the half-open ranges for today and yesterday, and the fallthrough to the before-yesterday formatter all stay as they are, so no boundary changes. I only need to replace each use of the old name inside this method, since a local can't be referenced elsewhere. Existing tests of the formatting, if any, should pass untouched. A new test isn't needed for a rename.